A layer's shape mask is declared with a type that has nothing to do with shape masks, so it cannot hold a mask's shape, box, rotation, feather, corner radius, invert/mirror flags or keyframes. The layer's hash also reads a keyframe clock field that probably does not match what equality compares. Layers should carry real shape masks and hash consistently with equality.

At present LayerConfig declares shapeMask as a FrameShift and takes one in its constructor. The new mask class holds the shape, a centre-and-size box given as fractions of the frame, rotation, feather, corner radius, invert and mirror, plus keyframes. Its transformAt(timeUs) eases between the keyframes around timeUs. Retyping the field and the constructor parameter is enough in this class. The doc comment still says shapeMask may be null, and hashCode already maps a null shapeMask to 0, so that case needs no change. Every caller that builds a LayerConfig has to pass the new type. The same goes for RenderConfig, whose composition changes from ExportJob to TimelineSettings, a type that holds a List<LayerConfig> with a canvas size and duration.

hashCode now mixes in keyframeClock.source. I want it to hash keyframeClock.points, which probably is the field equals compares. I still need to check equals to be sure, because equal layers must hash the same. A test should build two LayerConfigs with equal clips, keyframes and keyframe clock points and assert they are equal with matching hashes. It should also build a layer with a null shapeMask.